In EpisodesFragment, the fields that hold the session's bouquet, channel and movie ids have misleading names: savedId, savedTypeId and savedLimit. savedLimit even needs a comment to explain that it holds the movie id. Readers of the fragment and of the movie clips request can easily pass the wrong value. The names should say what each field holds, with no change in behaviour.

Right now onCreate reads three ids from SessionManager. getBouquetId goes into savedId, getChannelId into savedTypeId, and getMovieId into savedLimit, which sits next to a comment admitting the name is wrong. MovieClipsRequest then reads these fields from its owner to fill the "bouquet", "channel" and "movie_id" parameters. "Limit" next to a real contentLimit field is an obvious trap. I could just improve the comments, but they already fail to make the code clear. Renaming the fields to savedBouquetId, savedChannelId and savedMovieId makes each request parameter match its source at a glance, and the explanatory comment can go.

The fields are package-private, so every reader has to change with them. MovieClipsRequest is one. Other classes in the package that touch owner.savedId, savedTypeId or savedLimit still need a search. The values and their mapping to request keys must stay exactly the same. A test should check that the request map holds the session's bouquet, channel and movie ids under "bouquet", "channel" and "movie_id".